Two slide tests fail or prove too little. The downloaded-image test checks the screen after a fixed stretch of app time, but the image is decoded on an IO thread, so it can fail whenever that thread is slower than the simulated clock. The test that slides stay hidden within three minutes of a prayer only checks that the slide is gone at some later point, so it cannot tell the prayer rule apart from other reasons a slide might disappear. Both should be reliable and should pin down the intended behaviour.

In SlidesTest, start() computes the prayer times with TimeCalc and sets the clock to a given number of seconds before Ashar. It uses that Ashar instant only inside one expression and never keeps it. The image test checks for "Image" right after pass(11). The image, though, is decoded on an IO thread that app time does not wait for, so a slow thread can leave the screen without the image when the check runs. The right fix is to poll with waitFor until the image appears, not to add more fixed app time.

The three-minute test starts 200 s before Ashar with a 30 s "Kajian" slide, lets 11 s pass to see it, then 10 s more, and expects it gone. Nothing shows the slide was still visible just before the boundary, and the 10 s step carries it only just past 180 s, to 179 s, with no margin check. I want the test to bracket the boundary. So I start 300 s out with a 120 s slide, which cannot end on its own within the window I check. I keep Ashar's instant in a field, asharAt, and read the current time from ShadowSystem.currentTimeMillis(). That way I can step to exactly 182 s before Ashar no matter how much time earlier steps used. I do not recompute the offset by hand. pass() has to accept a fractional second count for this.

The test should then show "Kajian" still on screen at 182 s before Ashar and gone after 4 more seconds, which is 178 s out. That pins the cut-off close to three minutes and rules out the slide's own 120 s ending as the cause. The other tests already use waitFor, so the image check can reuse it.